The exception handler for the dynamic-link coroutine does not fit the kotlinx CoroutineExceptionHandler contract. It registers under the wrong key expression, and its handleException lacks the CoroutineContext parameter. The handler must be found by the coroutine context and called correctly on failures, so that the pending dynamic-link request gets cleared.

Right now DynamicLinkExceptionHandler extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key.KEY to super. Its handleException takes only a Throwable. The real interface method is handleException(CoroutineContext, Throwable). So the override does not implement the contract, and the key reference probably doesn't resolve as written either. Seen from Java, the Kotlin companion key is the Key object itself. The comment already says that registering under the handler key is what lets the context find this element. Passing CoroutineExceptionHandler.Key fixes that. Adding the context parameter, and importing kotlin.coroutines.CoroutineContext, makes the @Override line up with the interface method.

I keep the body unchanged: it still traces and clears the pending dynamic-link request through the router. It doesn't need the context, so I just accept the parameter. Other handlers shaped like this one may need the same fix, and that still needs a look. A test should launch a failing coroutine with this handler in its context and check that the router's pending dynamic-link request is cleared.